When config.yml fails validation, conversations with bound NPCs still work. A right-click opens an input window, and the player's next chat line goes to the model as if the configuration were fine. While the config is invalid, no conversation should start and chat should stay public. This should also hold for any window that was opened before the bad config was loaded. Otherwise the plug-in keeps running on settings it has already rejected.

Today ConversationManager only checks whether the NPC id has a personality before it opens a pending input window. hasPendingInput only looks for an entry and checks its expiry against expiresAtMillis. Nothing consults whether the last config load validated. The plug-in probably already tracks this through LlmNpcPlugin.isConfigValid(). I want both entry points gated on it. The interaction handler should return early, before any window is opened, so no hint is shown. hasPendingInput should report false while the config is invalid, so a window opened earlier is ignored and the chat line goes out publicly. I prefer this to clearing every pending map on reload: the check stays local, and if the config becomes valid again before expiry, a window that is still unexpired works again. The manager holds plugin as a more general type, so I cast it to LlmNpcPlugin in one small helper rather than widening the constructor.

Gating in hasPendingInput means an invalid config also skips removing an expired entry. That is harmless, because the next check after the config becomes valid removes it. A test should cover two cases. First, with invalid config, clicking a bound NPC yields no hint and no LLM request. Second, a chat line sent after a reload to a bad config appears publicly and never reaches the fake LLM.